The data-binding classes such as ToolBarContentBinding2 cast the result of DataBindingUtil.inflate to their own type in every static inflate method. That cast is redundant and makes the compiler or IDE warn about it. The warnings clutter the build output and make real problems harder to spot. Clean them up across all the binding classes without changing what these methods return or how they behave.

Each binding class, ToolBarContentBinding2 among them, has two static inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot. The other passes null and false. Both call DataBindingUtil.inflate and wrap the result in an explicit cast to the class's own type. DataBindingUtil.inflate is probably generic over its return type, so the target type is inferred from the method's declared return. That makes the cast redundant and is likely the source of the warnings. I will drop the casts and leave the calls, layout IDs and arguments as they are.

The explanatory comments above the calls can stay. The comment about the cast still describes a real dependency, even though it is now implicit. A wrong layout would still fail with a ClassCastException at runtime. The same edit goes into AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. The bind methods need a look for similar casts. Behavior does not change, so the test to pin down is that the build compiles with these redundant-cast warnings gone.